Both photo adapters for the tea fairy personal page create their own instance of the personal-first activity when they are built, even though the real activity is handed to them. They should rely only on the activity that owns them, with no stray activity objects.

Right now `TeaFairyRoomWorkUpAdapter` declares its `firstAvtivity` field with an initializer that calls `new TeaFairyPersonalFirstAvtivity()`. Its constructor already receives a `TeaFairyPersonalFirstAvtivity` from the caller, so the constructor probably overwrites the field right away. Even so, every new adapter creates an activity object by hand. An Activity built that way is never attached by the framework and has no valid context, so anything done through it would misbehave. At best it is wasted work, and it also hides which instance the adapter really means to use.

The fix is to drop the initializer and leave the field to be set from the constructor argument. I should check that the constructor really does assign it, since the field would otherwise stay null. `AddAdapter` has the same initializer and takes the activity the same way, so it gets the same change. A test should confirm that each adapter holds exactly the activity passed in and that building one creates no other `TeaFairyPersonalFirstAvtivity`.